In doDelete of ProfilePhotoIntroFragment, the request payload for deleting the avatar lives in a variable named jObject. That name says nothing about its role, so the method is harder to read. Give it a name that makes clear it is the request body sent by deletePhotos, with no change in behavior.

Right now doDelete builds a JsonObject named jObject. It puts a one-element "images" array into it holding pref.avatarUrl().get(), then hands it to restUtil.deletePhotos. The name only repeats the type. A reader has to follow the variable to the call site to learn that it is the HTTP request payload. I'll rename it to body, which matches how it is used and sits well next to the Content-Type and Authorization headers set just before the call.

This is a pure local rename. It touches the declaration, the add("images", array) call inside the try block, and the deletePhotos argument. Nothing outside the method refers to a local, so nothing else needs editing. The try/catch, the header setup and the handling of aboutObj stay the same. No new test is needed. Any existing check of the delete request's JSON should still see the same "images" array.